Sharing the screenshot from the report dialog does not work. The receiving app either gets nothing or cannot open the image. The screenshot needs to be handed to any chosen app so that it can read it, so users can share their bug screenshots successfully.

Right now the share action builds an ACTION_SEND intent of type image/jpeg. It puts in EXTRA_STREAM by parsing the raw path from SupportUtils.getScreenShotPath(). That path has no scheme, so the result is not a usable content or file URI. Even a proper file:// URI would fail on newer Android, where sending file URIs to other apps throws or is refused. The receiving app also has no right to read the library's private file. The fix is to get a content URI from FileProvider.getUriForFile, using the authority packageName + ".zanalytics.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the target can read it.

That authority has to match a provider declared in the manifest, with a paths resource that covers the screenshot's directory. This probably needs checking. If the path is not covered, getUriForFile throws IllegalArgumentException. A test should check that the extra is a content:// URI with that authority, and that the read-grant flag is set on the intent.